LineHandle's touch distance check calls TransformedVector helpers with names and argument lists that the reworked TransformedVector API no longer matches. It should build against the current API and keep hit-testing exactly as before, matching RotateHandle and BitmapHandle.

Today measureDistance takes a pooled TransformedVector and passes getTouchMatrix() through setTransformationDefaults$default with default mask 6. It then copies the incoming source x and y through setSourcePosition$default with two trailing zero floats and mask 12. TransformedVector is being cleaned up across the project, with readable names replacing unclear ones such as m0_2. The transformation call is now setTransformationLocked$default, and the source call is setSource$default, which takes one float fewer. RotateHandle and BitmapHandle already move to these two calls with the same arguments, so I use the same form in LineHandle rather than adding a local wrapper. I still need to confirm that mask 12 selects the right defaults in the new setSource signature.

Nothing else in the method changes. The slack formula, max(20 * density - size, 0), stays as it is. A test should pin the documented bound: with density 1 and size 8, local x from -12 to 20 counts as a hit.